Pressing OK (centre or enter) on a row in the last-watched catalog list can open the event twice, so the user gets two "continue or start over" offers instead of one. A single press should open the event exactly once and show one offer.

In the adapter's key listener, a centre or enter press calls clickEvent and then returns false. The existing comment already names the fault: returning false leaves the key unconsumed, so the framework also delivers the normal click, and clickEvent can run a second time. For an event with a saved position, that means two continue-or-start-over dialogs stack up. The fix is to return true from that branch so the press is consumed. I prefer this to guarding clickEvent against re-entry or removing the click listener. The click path probably still matters for touch, and the key path is where the duplicate comes from. The BACK branch and the other keys keep their current handling.

The test goes back to the last-watched list and focuses the first row's layout_catalog_event. It records how many dialogs ShadowDialog has shown, presses DPAD_CENTER and lets the player run. It then asserts that exactly one more dialog appeared. Finally it clicks dialog_next_event, so the later steps start from a clean state.